Opening the playback file list can crash or skip its first login and search: the screen posts work to the background worker as soon as it starts, but that worker is not always ready to accept it yet. The list should load reliably every time it opens.

Right now onCreate starts a HandlerThread and creates mHandler inside an onLooperPrepared override. That runs on the worker thread at some later point. Meanwhile the main thread continues into initView, which posts login and search to mHandler straight away. If the worker has not prepared its looper yet, mHandler is still null and the post fails. Even when the timing works out, the field is written on one thread and read on another with no guarantee that the main thread sees the write.

I could keep the override and add null checks or queue early posts, but that adds state for no real benefit. HandlerThread.getLooper() already blocks until the looper exists. So I will start the thread and then build the Handler on the main thread from mHandlerThread.getLooper(). The handler stays bound to the worker looper, not the main one, and it exists before initView runs. getLooper returns null only if the thread is not alive, and here it is called right after start(). The comment needs rewording to match. A test should open the activity repeatedly, check there is no crash, and confirm that login and search run off the main thread.